Permission request codes are bare integers such as 113, 103, 108 and 112, scattered across activities and fragments. Each code has to match by hand in both the request and the callbacks, and the codes are easy to collide or mistype. They should be named, shared values instead, so every screen can read them from one place.

In ShareActivity the share flow checks Config.sharePermissionList. If that check fails, it calls EasyPermissions.requestPermissions with the literal 113. onPermissionsGranted and onPermissionsDenied then compare requestCode against 113 again. Nothing ties those three occurrences together, so a typo in one silently breaks the retry or the denial toast. Other screens follow the same pattern with their own literals: 103, 108, 112, 114, 115, and 100 for an event code. Whether any of them overlap is hard to tell at a glance.

I'll reference a SHARE constant on Config here, since Config already holds the permission lists, rather than a private static in each class. Shared constants also let HomeActivity and SettingActivity reuse one storage code. Config has to gain these constants, and comments that cite the old numbers need rewording. The value of SHARE should probably stay 113 so behaviour is unchanged. A test should check that the request and both callbacks use the same code, and that the Config codes are distinct.